Turning off scan-history notifications does not work as intended: the repository's turn-off path sends the same request as turn-on, so a user who disables ridership scan notifications probably gets turn-on behaviour instead. The turn-off operation should issue the actual turn-off request. The endpoint lookups in this repository should also follow the project-wide move to property-style preference access.

In the repository, turnOffScanNotification builds its request by calling service.turnOnScanNotification with the ridership status URL and the body. That is a copy-paste slip from the turn-on method just above. Both methods target the same "/api/v2/subscriptions/ridership/status" path, so the only thing that can tell the two apart on the wire is the service call itself, probably through its HTTP method or annotation. I will point the turn-off path at service.turnOffScanNotification, which I expect the service interface to declare; that still needs a look. The response mapping stays the same: a null result becomes SubscriptionNotification.empty().

The same edit also follows the broader change in which preference exposes appEndpoint as a property rather than through getAppEndpoint(). Other repositories and fragments are being moved the same way, so all three URL builds here switch to preference.appEndpoint and nothing else in them changes. A test should mock the service and check that turnOffScanNotification calls the turn-off service method, not the turn-on one, with the status URL and the given body. It should also check that a response with a null result maps to the empty notification, and that the offline branch is unaffected.